The rating field in EvaluateActivity, and the parameter of onItemClickStart, are called "Start". That capitalised name reads like a class, clashes with Java naming conventions, and hides that the value is a score. Both should get a clear lower-case name, with no change in behaviour.

Right now the field `Start` holds the last rating tapped and defaults to "5". onItemClickStart takes a parameter also called `Start`, which shadows the field, so the method has to write `this.Start = Start`. It then parses the value and stores it on both `groupsEvaluate.get(position)` through setScores and `allList.get(position)` through setGeval_scores. Per the comment, commit sends the rating kept on the goods line, not this field. The capital letter is misleading, and the name "Start" (probably meant as "star") says nothing about a score.

I'll rename the field and the parameter to `score` and update the comment to match. The parameter name belongs only to this implementation, so I'll leave the listener interface's method name alone and avoid touching other files. I still need to search the file for any other reads of the field, since any use of the old name must also move to `score`. Nothing changes at runtime, so an existing check that a tapped rating ends up on the matching goods line is enough.